MainActivity gets nothing from the dependency graph today. Its injection method does nothing, and the graph treats the activity as having no members to fill. The activity's callers read its deep-link handler, the IPTV panel API, the auth-session notice and experience-mode stores, and the external playback tracker. Those fields stay unset, so deep links and the features that depend on them cannot work and may fail at runtime. Once the activity is created, those members should hold instances drawn from the app's components: the shared singletons where they exist, and a fresh deep-link handler each time.

Right now injectMainActivity in the activity component implementation of DaggerSysalinApplication_HiltComponents_SingletonC has an empty body. Its doc comment states that MainActivity has no members injector. Hilt_MainActivity reaches this method through MainActivity_GeneratedInjector, so the call succeeds but sets nothing. The callers read activity.deepLinkHandler, panelApi, authSessionNoticeDataStore, experienceModeDataStore and externalPlaybackTracker, and all five are still unset afterwards. The cause is that the component was never wired to the activity's injected fields.

I plan to delegate from injectMainActivity to a private injectMainActivity2 helper that returns the instance. The helper calls the static setters on MainActivity_MembersInjector, one per field. The static setters work without building a MembersInjector object backed by providers, the way the rest of this component already obtains singletons. PanelApi, AuthSessionNoticeDataStore, ExperienceModeDataStore and ExternalPlaybackTracker come from the existing singletonCImpl providers, cast to their types.

DeepLinkHandler has no singleton provider. I add a deepLinkHandler() factory method that calls DeepLinkHandler_Factory.newInstance with the AddonRepository from addonRepositoryImplProvider and the application context from ApplicationContextModule. It is unscoped, so each injection builds a new handler. That is acceptable because it holds only singleton-backed dependencies. The new imports for DeepLinkHandler and its factory have to come along, and I still need to check that MainActivity_MembersInjector's setters match the fields on the activity.

A test should launch MainActivity and assert three things. All five fields are non-null after onCreate. The four singleton fields are the same instances the application component hands out. Two activity instances receive distinct DeepLinkHandler objects.